Toast calls across the UI code pass a bare 0 as the duration, which is easy to misread and hides the intent. They should say Toast.LENGTH_SHORT explicitly, so readers and reviewers see the behaviour without needing comments or prior knowledge of Android constants.

In ActionClickListener's admin PIN branch there are two Toast.makeText calls. One shows the mismatch message when the PIN check fails. The other asks for a 4-digit number when the input is not valid. Both pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The messages, the early returns and the coroutine launch on success all stay as they are. I'm using the existing framework constant rather than a local alias, because the constant is what readers already know.

The same 0-as-duration pattern shows up in the other click listeners and callbacks: settings, wage, workplace, phone verification and location confirm. Those should be converted in the same pass. Where a nearby comment only explained the magic number, it can go. Tests can't tell the difference, since the compiled value is the same. At most, a check that these toasts still use the short duration would be enough, plus confirming the build compiles.